Some local variable names in the E2e code read wrong, and that makes security-sensitive code harder to review. In safetyCode the two account keys are called "my" and "under", which says nothing about whose key each is. In the drain loop the decrypted result is called "pt", which looks like raw plaintext bytes but is actually a result object that holds plaintext. These should be renamed so each name says what it holds, with no change in behaviour.

In safetyCode I read the stored account key for myself from "pin:$me" and the peer's from "pin:$peer". Either one being null or empty makes it return null. Then both go to Le2e.safetyCode together with the user ids. "under" gives no hint that it is the peer's account key, so I will rename the pair myAk and peerAk. That keeps them parallel with me and peer, so a swapped argument would be easy to spot. In the drain loop, Le2e.decrypt returns a value whose .plaintext gets parsed into JSON, and that same value then goes into DrainApply. Calling it "pt" makes the later DrainApply argument look like it gets plaintext bytes. "decrypted" fits what it is.

This is purely a rename of locals, so the argument order, the null checks, the transaction and the error handling all stay as they are. The same cleanup is happening in Le2e (ctChunk, iksPub), in sendHistory (fileKey) and in Chat (uid, files, backoff), so the naming across these files ends up consistent. Nothing outside these functions refers to these locals, so no callers change. No new test is needed beyond the existing ones. If there is coverage, the useful checks are that safetyCode still returns null when either key is missing or empty, and that a decrypted envelope still gets applied.